The screens still call a project-local collections helper package (`CollectionUtils`, `ListFactory` and related classes) for list building, sorting, joining and overflow guards. The Kotlin standard library already provides all of this. The duplicate layer is extra code to maintain, and its calls are hard to read, such as a `joinToString` that takes a bare trailing number.

The inside-vehicles screen, and the other activities that use the same helpers, should call the standard collection functions directly. Tab labels, sort order, joined subtitles and fallback texts must stay exactly as they are. Once nothing depends on the local helpers, they can be dropped.

Today `InsideActivity` gets its collection work from two local classes. `ListFactory.listOf` builds the three tab labels: guests, service, owners. It also builds the small arrays of unit/owner and company/vehicle-type parts. `ListFactory.throwCountOverflow` guards the tab index. `CollectionUtils.sortedWith` orders the two filtered lists with `RecordComparator(12)` and `RecordComparator(13)`. `CollectionUtils.joinToString(list, " · ", null, 62)` joins the non-blank parts. That last call is the least readable: it is unclear what the `null` and `62` stand for, beyond probably selecting defaults for the remaining options. The file already imports `kotlin.collections.CollectionsKt`, so every one of these operations has a standard equivalent within reach.

I want each call moved to `CollectionsKt` with the same meaning, not just a rename. `listOf` over the existing arrays and `sortedWith` with the same comparators map over directly. The overflow guard stays as `CollectionsKt.throwCountOverflow()` followed by `throw null`. I keep the count variant here, even though `GateReportActivity` uses the index variant, so the only change is where the call comes from.

For the joins, I spell out every argument of the standard `joinToString`:
- separator `" · "`
- empty prefix and postfix
- limit -1
- truncation marker `"..."`
- no transform

A limit of -1 means no truncation, so every non-blank part is joined and the marker never appears. Writing the arguments out makes it visible that nothing is cut off or wrapped. It also avoids relying on whatever the opaque 62 meant.

The edge cases are mainly around blanks. If both unit and owner are blank, the filtered list is empty and the joined string is empty. The existing `StringsKt.isBlank` check still swaps in "daire bilgisi yok" / "no unit info", so no dangling separator appears. The same holds for company and vehicle type, where an empty join simply adds no line. The tab loop must keep the order guests, service, owners, because `selectedTab` values 0, 1 and 2 are tested against that order later. Since `listOf` preserves array order, that holds. The empty-list message paths depend only on `list.isEmpty()` after sorting, so they are unaffected.

The same migration has to happen in the other activities. In `SiteListActivity`, the argument order flips: `take(300, rows)` becomes `take(rows, 300)`, and the 200 cap for guests changes the same way. `GateReportActivity` uses `takeLast(trips, 120)` and `listOf` in place of `asList`. `SettingsActivity` also drops `IntClamp` in favour of `RangesKt`. In `SiteListActivity` the old code called `sortedBy` with a comparator, and that becomes `sortedWith`; I should confirm that `RecordComparator(17)` still gives the intended order there. After all callers are moved, I still need to search the project for remaining uses of `CollectionUtils`, `ListFactory` and `ListUtils` before deleting them.

A test should pin the visible output:
- the three tab labels with their counts, in order
- inside lists sorted the same way as before, for both comparator variants
- a guest card whose subtitle is "unit · owner" when both are present, a single part when one is blank, and the fallback text when both are blank
- no "..." appearing even with many parts

For the list screens, the 300 and 200 card caps and the last-120 window in the report are worth asserting, since the swapped argument order is where a slip would most likely hide.